The player URL loader's result handling is full of explicit casts and raw types: it casts beans that are probably already typed and walks a raw Map.Entry to pull out the direct URL. This produces compiler warnings and hides type mistakes. The code should read cleanly, with the same behaviour for the Vid, Youku and direct-URL paths.

In onStructResult, the playerVid branch casts playerVid.getBean() to StructPlayerVid.StructBean, and the urlDirect branch casts urlDirect.getBean() to StructUrlDirect.StructBean. It then pulls the first entry out as a raw Map.Entry and casts its value to String before handing it to callback.onResult. If getBean() already returns the concrete bean type through the struct's generics, which it probably does since nothing else changes alongside this, the bean casts are redundant. If StructUrlDirect.StructBean is a map with String values, so is the value cast. I still need to confirm both of those before dropping the casts, because the code has to compile without them.

The simplest form takes the first value directly, using bean.values().iterator().next(), instead of going through entrySet and a raw entry. That removes the last use of java.util.Map, so the import goes too. Behaviour stays the same: the first value in iteration order is still the URL passed to the callback. An empty map still makes next() throw as before. A test should check that a single-entry direct-URL result reaches the callback as that string, and that a Vid bean of type "youku" still leads to playerYouku.setSource with src_vid.